Error logging in the UI fragments and helpers goes through `EmptyBaseScreen.logError`, a screen base class, which is a confusing place for a logging utility. Several shared classes such as `R`, `ViewUtils`, `ServiceType` and `StreamingManager` are imported from the root `app` package even though they belong with the UI code. Logging should have a clearly named home, and these imports should point at the UI package, so the code reads consistently and compiles after the reorganisation.

Right now TranslationEditFragment logs a failed save with `EmptyBaseScreen.logError(TranslationEditFragment.class.getSimpleName(), "API CALL FAILED")` and then falls back to `saveDraft()`. It imports `R` and `ViewUtils` from `app`. Since those classes are moving under `app.ui`, this file has to follow or it stops compiling. The logging call should go through a dedicated logger, `AppLogger`, rather than a screen base class. This call site passes no throwable, so it maps to `AppLogger.error` and not `errorWithThrowable`. The message, the tag and the `saveDraft()` fallback stay exactly as they are.

The same rewrite is needed in the other fragments and in FloatingHelper. Calls that pass a throwable map to `errorWithThrowable`, and calls that don't map to `error`. In some files, resource lookups through `AppResources2` become `R.string` and `R.drawable`. I'd rather rename in place than keep a delegating shim on `EmptyBaseScreen`. Any remaining `EmptyBaseScreen` logging callers still need a search. The only real check here is that the project compiles and that the log output stays the same.